Every binding class for a layout that declares no variables repeats the same dirty-flag bookkeeping: the flag field plus invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The rank screen's binding is one of them. Keep that behaviour in one shared place, so a fix or change applies to all of these screens at once and the copies stop drifting apart.

Today ActivityRankBindingImpl keeps a public long mDirtyFlags starting at -1. invalidateAll sets it to 1 under the object lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings only clears it, because there are no expressions to evaluate. onFieldChange returns false and setVariable returns true. The home, file, play, game1, game2 and search bindings hold the same code. I plan to move it into an abstract NoVariableBinding that extends ViewDataBinding and keeps the flag private, guarded by its own lock, with the same initial value and transitions. Then each Impl keeps only its view mapping and the constructor's invalidateAll call.

For this to compile, ActivityRankBinding and the other base binding classes probably have to extend NoVariableBinding instead of ViewDataBinding and pass the bindingComponent, root and local field count through. I still need to check those. The flag changes from public to private, so I also need to look for any code that reads mDirtyFlags directly. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable still returns true.